The test comments in SkillJobsTest point readers to numbered jobs in JOBS.md ("Jobs 16 to 18", "job 20"). Those numbers only mean something to someone holding that list. The comments should say in plain words what each test covers, as the other launcher test classes are being reworded to do.

SkillJobsTest opens with a comment saying it runs jobs 16 to 18 of JOBS.md through the launcher: skill keys, transformation on Y, the Quincy bow and weapon tooltips. Further down, the call to ZanpakutoData.reveal is described as what winning the Shikai trial, job 20, does. Both comments lean on the job numbering. That only helps a reader who has the list open, and it goes stale if the list is renumbered or dropped.

I'll reword both comments to name the subject directly. The header becomes "Skills through the launcher" with the same bracketed items, and the reveal comment keeps "the Shikai trial" without the number. I'd rather keep the description than delete the comment, because the reveal call stands in for a step the test skips, and the reader needs that context. The other test classes get the same wording pass, for example CombatJobsTest and LoadAndJoinTest, so the suite reads consistently. This is comment-only, so behaviour is unchanged and no new test is needed.